The model classes now expose their unique identifier through getUid/setUid rather than getUUID/setUUID, and the indebtedness logic still calls the old accessors. As a result it no longer compiles against the updated models. When a cyclic indebtedness task turns into an account record, or when an indebtedness is saved, the account book, account and category should still be looked up by their identifier exactly as they are today.

IndebtednessLogicImpl touches identifiers in four places. In addAccountRecordFromTask it reloads the stored account book through getAccountBookByUuid(accountBook.getUUID()). It reloads the account through getAccountByUUID(account.getUUID()). It builds a bare Category carrying only setUUID(inde.getCategoryUUID()), and the record save is expected to fill in the rest. Separately, when the indebtedness's book has id 0, the code resolves the book with mAccountBookDAO.findByUuid(...getUUID()). The models have renamed the accessor to getUid/setUid, and the same rename is going through the backup logic and the restore handlers, so every one of these calls breaks.

I'm only swapping the accessor names. The lookup methods getAccountBookByUuid, getAccountByUUID and findByUuid keep their names here, and so does the indebtedness's own getCategoryUUID. Renaming those goes beyond what the models require. They also live in other classes that I'd have to check separately.

The behaviour should not change. A book that no longer exists still comes back null, and the null branch cancels the record. A null account is still skipped.

I should look for any remaining getUUID/setUUID uses elsewhere in this class and in callers. A test should confirm three things. A generated record points at the book and account reloaded by uid. The category carries the expected uid. An indebtedness with a zero book id is resolved to the stored book.